Special project IDs like "chaos_box" and "1_step_actions" are typed as raw strings in the model adapter, several widgets and the add-task tile. A typo in any one copy would quietly break the inbox icon or send tasks to the wrong project. They should be defined once and shared everywhere.

In ModelAdapter, a PROJECT item gets the inbox drawable only when its uuid equals the literal "chaos_box". Every other project gets the generic project drawable, and both are tinted with the project colour. The same literal is repeated in the widgets and the add-task tile, and ProjectWidget also falls back to "1_step_actions". Nothing ties these copies together. If the ID is misspelled or renamed in one place, the code still compiles, but that spot stops matching the inbox.

I'll add a shared ProjectIds holder in the utils package next to WidgetUri. Every call site will read CHAOS_BOX and ONE_STEP_ACTIONS from it. In this file the edit is just the import and the comparison, so the icon and tint logic behave exactly as before. I'll keep the value as a plain String so the equality check against item.uuid and the calls to WidgetUri.addTask stay as they are. A test should confirm that a project with the chaos_box uuid still shows the inbox drawable and that any other uuid shows the project drawable.